The photo background screen's setup step is hard to follow. It builds its tab list through an unclear helper call, `K3.l_2.U`, and registers the page listener through an equally unclear `c` call. Its declared function type also doesn't match the generic callback shape its caller expects. I want the tab list order, "All" followed by the config categories, to be spelled out directly. Nothing the user sees should change.

Right now `PhotoBackgroundSetupFunction` is a `(CoinResult?) -> Unit`. It asserts that the data and its `categories` are non-null. It then builds the tab list by passing the category keys and a single-element `listOf("All")` into `K3.l_2.U`, and registers `CategoryPageChangeListener` on the view pager through `c`. No comment says that "All" comes first, followed by the categories in config order. Nothing at the call site shows that, because the meaning of `U` is unclear. I'll start an `ArrayList` from the "All" collection and `addAll` the category keys. That states the order outright and keeps it identical. I'll also use `addOnPageChangeListener` by name, since the pager listener API offers it. I'm not keeping the helper because the point is to make the ordering readable.

The signature becomes `(Any?) -> Any?`, which probably matches how the observer that invokes it is typed. That means casting the argument to `CoinResult?` and returning `Unit`. A null value, or null categories, still throws at the `!!` assertions, just as before. The adapter, the listener and the error observer must keep receiving the same list instance so that page positions line up. A test should check that the list is "All" followed by the keys in insertion order, and that a null input throws.